NestedScrollWebView does not fully behave as a typed nested-scrolling child. Its enabled check and typed stop call go to helper methods with unclear names. The typed start, has-parent, pre-scroll and scroll members are not answered by the helper at all. As a result, parents relying on touch versus fling nested scrolling may not get correct events. The view should honour the full typed contract consistently with the other nested views.

Right now `isNestedScrollingEnabled` returns `childHelper.m()`, and `stopNestedScroll(type)` calls `childHelper.s(type)`. Those names are unclear. `childHelper` is probably a `NestedScrollingChildHelper`, so I route both calls to its public `isNestedScrollingEnabled()` and `stopNestedScroll(type)`. The typed `startNestedScroll(axes, type)`, `hasNestedScrollingParent(type)`, `dispatchNestedPreScroll(..., type)` and `dispatchNestedScroll(..., type)` also need to be overridden and delegated straight to the helper. Otherwise the view never hands typed events to the helper, and a parent can't tell touch scrolling from a fling. `getNestedScrollAxes` keeps returning 0.

I considered the shape `NestedCoordinatorLayout` uses, with plain functions and a `beginNestedScroll` wrapper. I prefer real `override`s, so the compiler ties each member to the interface. That layout and `NestedTabLayout` get the same overrides so all three views agree. The `consumed` and `offsetInWindow` arrays stay nullable and are passed through unchanged. `requestDisallowInterceptTouchEvent` handling is left alone.

A test should put the view inside a NestedScrollingParent2 parent. It should check that start and dispatch calls reach the parent with the right `type`. It should check that `hasNestedScrollingParent` tracks each type separately and that stopping one type leaves the other active. It should also check that `isNestedScrollingEnabled` follows the enabled setter.